Resizing an ink annotation by changing its rectangle scales its stroke the wrong way. If a drawing is shrunk to half its size, its line width doubles instead of halving. The same happens in reverse when it is enlarged. The result is a drawing that looks thick and blotchy after being made smaller and thin after being made larger. After a rect transform, the line width should follow the box: half the box gives half the width. The points should still sit inside the new box, with room for half the new stroke width at each edge.

In `applyRectTransform`, the scale ratio is computed as current width over new width, so going from 200 to 100 gives 2. That ratio then multiplies half the stroke width, and the result doubles as the new line width. Shrinking the box therefore makes the stroke wider. The insets also use the wrong values for each box. The current box is inset by the scaled half-width, and the new box is inset by the old half-width. That is backwards, because each box should be inset by half of the stroke it actually carries.

My fix is to invert the ratio to new width over current width. With width 4 and a 100→50 box, `actualLineWidth` becomes 2 and `scale` becomes 1. Then the current box is inset by `actualLineWidth` and the new box by `scale`. The un-inset afterwards has to mirror that pairing so the caller gets its rects back unchanged. Since the new line width is already taken as `scale * 2`, fixing the ratio fixes the width with no other change. The comments describing the worked example also need updating, so they don't keep documenting the inverted numbers.

Some behaviour stays as it is. When `mi.a(scale)` rejects the ratio, the scale falls back to 1. A single line with exactly one point skips the insets entirely. The resulting width is still floored at 1. For the test, I want a line from (2,2) to (98,98) with width 4, transformed from a 100-wide box to a 50-wide box. It should land at (1,1) and (49,49), and `actualLineWidth` should be exactly 2. That way both the point mapping through the inset boxes and the halved stroke are pinned down.